A projectile's off-screen notification is inconsistent at the bottom edge. It counts a position at exactly cameraY + 320 as still visible, yet treats cameraX + 240 as outside. The visible area should be a half-open 240x320 rectangle on both axes, so the listener fires as soon as the object leaves it.

Right now, after moving and re-adding itself to the layers, RoleData checks whether super.x and super.y are still inside the camera window. The x test is half-open: x >= cameraX and x < cameraX + 240. The y test is closed: y <= cameraY + 320. So an object sitting exactly on cameraY + 320 is treated as visible, and the listener only fires one step later. That is off by one compared with a 320-pixel-tall area starting at cameraY. The existing comment even records this asymmetry, which reads like a description of an accident, not a design. I'll make the y bound strict so both axes exclude the far edge, and update the comment to match.

The rest stays as it is: the listener still receives newY, state and name, is nulled so it fires once, and the object keeps moving. The only behaviour that changes is the exact-edge case. A test should place the camera at a known offset and step a projectile until y equals cameraY + 320. The listener should fire there, exactly once, and not at cameraY + 319. The same test should confirm that x equal to cameraX + 240 still fires. Callers relying on the later firing probably need a look.